On the conversations screen, pressing and holding a contact row and then lifting the finger should open only that row's options dialog. Today the release probably also counts as an ordinary tap, so the app may leave the list, for example by opening the chat behind the dialog. A long press must bring up the dialog and nothing else, with the list still in place, so the user can pick an option such as viewing Bob's profile.

The existing test long-presses a conversation row by calling performLongClick on its contentparent view. That call only invokes the long-click listener. No ACTION_DOWN or ACTION_UP ever reaches the view, so the test cannot see what happens when the finger is lifted. A click that fires after a long press slips through unnoticed. On a real device, a view whose long-click handling does not consume the press still performs its click on release. That is my probable cause. The row's long-click listener, or whatever wires it in the adapter, still needs a look to confirm it returns true and that no separate touch handling triggers navigation on up.

To make the test exercise this path, I send real MotionEvents to the row. I dispatch an ACTION_DOWN at SystemClock.uptimeMillis(), then advance the main Looper by one second with idleFor. That should be past the long-press timeout, so the pending long-press callback runs. Then I dispatch ACTION_UP with the same down time and idle again. This is better than simply keeping performLongClick and adding a performClick, because only the real sequence reproduces the framework's decision about whether a click follows.

After the release, the test should pin down two things. The current fragment is still MainConversationsFragment, and the latest AlertDialog is showing. Choosing item 0 must then still lead to MainProfileFragment with "Bob" in profile_name, which proves the dialog works and is not just present. The test needs new imports for SystemClock, MotionEvent and java.time.Duration.